The learn-info list adapter decides how each row looks from a bare integer list type. The default is 6, and the switch branches on 2, 3, 4, 5 and 6. Nothing in the adapter says which screen each number stands for, and the callers that set the type have to repeat the same magic numbers. This makes the display rules hard to read and easy to break if a screen's type value ever changes. The list types should be named and shared with the callers, and every screen should render exactly as it does now.

Right now LearnInfoListAdapter keeps mLearnType with a default of 6 and switches on literal values. Case 2 shows the type label and puts the learn_checknumber icon beside the click count. Cases 3, 4 and 5 show the same icon and count but hide the type label. Case 6 shows the label, clears any end icon a recycled row still carries, and shows the update time. Any other value leaves the row untouched. The only clues to what the numbers mean are the Javadoc and the comments, and those repeat the numbers instead of naming the screens.

I want to replace the literals with named constants in the shared ConfigCom config class: LEARN_INFO_TYPE_RECOMMENDED for 2, LEARN_INFO_TYPE_NEWS, LEARN_INFO_TYPE_BEAUTY and LEARN_INFO_TYPE_STUDY for 3 to 5, and LEARN_INFO_TYPE_COLLECTION for 6. I'll use them both in the switch and as the field default. Defining them in ConfigCom, rather than as private constants in the adapter, matters because the activities or fragments that pass the type in need to use the same names. I'm doing the same cleanup in QuestionListAdapter and QuestionAskReplyAdapter, which also carry bare type numbers. Switching to a Java enum would be heavier and would change the adapter's int-based API. Switch labels have to be compile-time constants, so the new fields must be static final ints.

The main risk is that a constant's value drifts from the old literal and the wrong branch runs without any error. If two constants share a value, the switch won't compile, but a swap would pass silently. The callers that set the type probably still use literals too, so I need to check them. A test should bind a LearnInfoDetail for each type and confirm the label visibility, the compound drawable and the text match what the old numbers produced. It should also confirm that the default type still renders the label with the update time.